Two paths that add an agent to the registry, approving an enrollment request and adding an agent by handle, each clean up the agent's display name with their own copy of the same inline rule. Because the rule is duplicated, a later tweak to one copy could quietly make the two paths produce different registry names for the same input. I want a single shared rule used by both paths, so naming stays consistent wherever agents are added, with no change to the names produced today.

Right now the enrollment approval path builds an AgentEntry from grant.name, and addAgentByHandle builds one from p.handle. Both run the same chain inline: keep only letters, digits, underscore and hyphen, take at most 32 characters, and fall back to "agent" if nothing is left. The logic is identical in both places, but nothing ties the copies together, so they can drift apart.

I'll pull that chain into a private top-level function, agentName(raw), next to the other file-level helpers such as egressOf and HOST_RUNTIME, and have both call sites use it. A private top-level function fits better than a method on NetworkMoriaCore because it needs no instance state. It also sits with the file's other pure conversion helpers. I'll give it a short doc comment that states the rule, so readers don't have to reverse-engineer the filter. The other AgentEntry fields stay as they are at both sites, including operator and egress.

Edge cases keep their current behaviour: an empty or all-punctuation name becomes "agent", and a name longer than 32 characters is cut to 32. Because the filter runs before take(32), a long name with symbols keeps up to 32 allowed characters. isLetterOrDigit still accepts non-ASCII letters. A unit test should fix these cases for agentName: mixed symbols removed, truncation at 32, the "agent" fallback, and Unicode letters kept. Both entry points should still produce the same name as before. Other places in the project may clean names the same way and could be worth a look, but I'll only touch these two here.